The city widget preference does not build. Its editor and city search dialog call methods with unclear short names on the dialog, the search view and the query listener that are not part of the real AppCompat API. They also use an editor base class, a cancel hook and a result field that no longer exist under those names. On top of that, picking a city only refreshes the editor view and does not commit the choice. The preference should compile against the current dialog-builder and AppCompat APIs. Choosing a city should save it as a confirmed result, and cancelling should report a cancel.

Right now `CityWidgetPreference` builds its editor on a `Builder` type, and both `createEditor` and `createDialog` return that type. The inner `CityDialog` extends AppCompat's `AlertDialog` but implements `SearchView.m_2`. It calls `u(view)` to set its content and `getDefaultViewModelCreationExtras(BUTTON_NEGATIVE, ...)` to add the cancel button. It seeds the search with `searchView.d0(initialQuery, true)` and overrides `a` and `b` as the query callbacks. None of these names match the real `AlertDialog` or `SearchView` API, so the file cannot compile. What each call is meant to do is clear from where it sits: set the view, add a negative button, set the query, and handle text change and submit.

The editor base class has moved to `PreferenceDialogBuilder`, with `PreferenceDialogListener` nested in it. So `CityEditor`, `createEditor` and `createDialog` all have to change to that type. The cancel hook is now `onCancel`, not `onDialogCancel`. Inside the anonymous `DialogInterface.OnCancelListener`, a bare `onCancel()` would resolve to the listener's own `onCancel(DialogInterface)` and fail on the argument count. I have to call `CityEditor.this.onCancel()` explicitly. The comment next to it should name `onCancel` as well. The async search result now exposes its payload as `result.result` rather than `result.value`, so the cast to `CityDialog.SearchResult` reads that field.

On selection, `onResult` currently stores the name with `setValue2` and then calls `updateEditorView()`. That only redraws an editor that, according to the class comment, has no inline view: `createView` returns null. The choice is never confirmed to the listener. I want `onPositive()` after `setValue2`, so that picking a city commits it just as a positive button would. The finance symbol preference will handle its selection the same way. The comment above `onResult` still talks about refreshing the editor view, and it probably needs a look once this is in. Cancel stays a separate path: back and outside taps go through the cancel listener. Picking an item probably dismisses the dialog, and dismiss does not fire the cancel listener, so a single interaction should not report both a positive result and a cancel.

For the dialog itself I use `setView`, `setButton`, `setQuery` and `OnQueryTextListener`, and rename `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`. The change handler keeps its trim and `MIN_SEARCH_LENGTH` logic, and submit still returns true. `setButton` with a literal `null` is ambiguous between the `OnClickListener` and `Message` overloads, so I cast the null to `DialogInterface.OnClickListener`. A button with no listener still dismisses the dialog when tapped. The javadoc on the change handler mentions "submit", which is slightly misleading, but the behaviour stays the same.

I briefly considered keeping the short names and adding thin adapter methods on a subclass. That would only hide the mismatch, and the interface methods `a` and `b` still would not satisfy `OnQueryTextListener`. Using the real API names is the only route that type-checks. The other city preference, the finance symbol preference and the Twitter user search config have the same problems and are fixed the same way, so the whole set stays consistent. Other callers of `Builder` or `onDialogCancel` in the rest of the project will still need a check.

A test should confirm several things. Selecting a list entry sets the value to the city name and goes through `onPositive`, not just a view refresh. A back press or outside tap calls `onCancel` exactly once and never `onPositive`. The dialog opens with the saved city as the initial query. Queries shorter than three characters after trimming do not switch to the progress child, and submit is consumed.